The view-binding lookups reach androidx.viewbinding.ViewBindings through aliases, and the alias is not the same everywhere: ViewBindingUtils in some files and ViewFinder in others. This makes the binding code harder to read, search and compare across adapters and fragments. The files should refer to the library class by its real name, and behaviour must not change.

Each adapter and fragment builds its binding by hand with findChildViewById calls on the androidx ViewBindings class. A missing view either records its ID for the exception or throws NullPointerException straight away. In ContactAdapter the class comes in as ViewBindingUtils, and the same alias is used in LeaderBoardFragment and ContactsListFragment. DiscountsFeedAdapter calls it ViewFinder. Nothing seems to clash with the simple name ViewBindings, so the aliases probably serve no purpose. They only hide which class is being called, and a search for ViewBindings finds none of these call sites.

I'll drop the "as" clause on each import and rename every call site in the same files. I'm not adding a new shared alias, because that would just bring back the confusion under another name. Before I rename anything, I need to check that no file declares its own symbol called ViewBindings, and that other files using the aliases all get updated too. Otherwise compilation breaks. The lookup order, the missingId and id bookkeeping, and the exception messages all stay the same. That makes a clean build plus the existing inflation tests enough: a layout missing a required view should still throw with that view's resource name.